Resource references throughout the app go through separate holder classes (string IDs via `ResourceIds`, view IDs via `ButtonIds`, drawable IDs via `DrawableIds`) instead of the resource IDs the build generates. If those holder values drift from the real resources, screens can look up the wrong string, bind the wrong button or show the wrong icon. The compiler also cannot tell us when a resource is renamed or removed. Every reference, including the voice-changer speak buttons, should point straight at the generated resource IDs, so each one matches the real resources and is checked at build time.

Right now the speak-button setup reads its two labels through `ResourceIds.utilitymultiplespeak_speak_string` and `ResourceIds.utilitymultiplespeak_stopspeak_string`. It falls back to "Speak" and "Stop Speak" if the lookup returns null. When `RecorderApplication.voiceSettingsOf(act)` yields settings, it builds fourteen `SpeakToggleButton`s, from Darth Vader through Venom. Each one pairs a settings array, such as `getLookup()`, `getGainTable()` or `getCounters()`, with a view ID taken from `ButtonIds`. When settings are null, it returns `tmp` without creating any buttons.

The problem is the indirection. `ResourceIds` and `ButtonIds` hold plain ints that are probably kept by hand, not generated. Nothing ties them to the real layout and string resources. If a value is off, `getString` can resolve a different string, or `create` can bind to a view that isn't the intended button. Neither mistake shows up at compile time. The same pattern appears elsewhere. The preference helper looks up its preference keys through `ResourceIds`. The widget updater takes its button IDs from `ButtonIds` and its icons from `DrawableIds`. The preference utilities take the prefs file name and the boolean preference keys from `ResourceIds`.

I want every reference to use the generated class directly: `R.string` for strings, `R.id` for views and `R.drawable` for icons. That way the values are correct by construction, and a renamed or missing resource breaks the build instead of misbehaving at runtime. The alternative is to keep the holder classes and audit or regenerate their values. That still leaves two sources of truth that can drift again, so I'd rather drop the middle layer at each call site. I still need to confirm that `R` resolves in each file's package, or whether it needs an import.

This is meant to be a pure reference swap, so behaviour has to stay put. The null checks and the "Speak"/"Stop Speak" fallbacks stay exactly as they are. The comment says they apply only when the lookup returns null. The pairing of each settings array with each voice's button must not shift either. The comment warns that changing a pairing changes which data that voice uses, so I keep the getter order exactly as it is and change only the ID argument. In the preference code, the comment notes that the keys must match the preferences XML. Pointing at `R.string` keeps that link, provided the resource names are the same ones the holders mirrored.

Beyond this file, I'm changing the preference helper, the widget updater and the preference utilities in the same way. I also need to search the project for any remaining uses of `ResourceIds`, `ButtonIds` and `DrawableIds`. If nothing references them afterwards, the holder classes can probably be removed, but that needs a look first. Removing them is also a quick way to have the compiler flag any call site I missed.

For tests, I'd pin down that each speak button is created with the expected `R.id` and the expected settings array, covering all fourteen pairings. I'd check that the start and stop labels come from the two `R.string` entries, and that no buttons are built when the voice settings are null. On the widget side, a check that each button ID and icon resolves to an existing resource would catch mismatches. For preferences, I'd confirm that each key string still matches a key declared in the preferences XML, so every click listener still attaches.